ProviderAdapter extends BaseUseCase as a raw type and overrides a raw invoke(Object, Continuation), so callers get an untyped Object instead of an AppConfig. The adapter should fit the typed use-case contract and plainly produce the provider's app config, still ignoring its parameters.

Today ProviderAdapter extends the raw BaseUseCase and overrides invoke(Object params, Continuation continuation). It ignores both arguments and returns provider.getAppConfig(). Because the supertype is raw, nothing records that the result is an AppConfig. Overriding invoke also bypasses whatever the base class does around the call, if anything. I want the adapter parameterized as BaseUseCase<Object, AppConfig>. The work then goes in execute(Object, Continuation<? super AppConfig>), and invoke stays with the base class. This probably means BaseUseCase in app.base2 now declares a typed execute hook. That needs checking, and so does every other subclass still overriding raw invoke.

The body stays the same. It returns getAppConfig() synchronously and never touches the continuation, and the return type stays Object to match the suspend-style signature. Params is Object because it is ignored.

A test should check that calling the use case with any params, including null, yields exactly the provider's AppConfig instance.